In the joined-rooms screen, the loop that sorts chat rooms into member rooms and admin rooms calls each room `cont`. The name is unclear and makes the grouping harder to read. It should read naturally as a room, and the grouping behaviour must stay exactly the same.

The loop walks the iterator of ChatRoomInfoDomain entries and looks at getAdminType(). A value of zero puts the room in memberRooms, a positive value puts it in adminRooms, and a negative value goes into neither. The comment above the check already explains this. The only problem is the local variable name `cont`, which tells a reader nothing about what it holds. Everywhere else in this block the code talks about rooms: memberRooms, adminRooms and concatRooms. So I'm renaming the variable to `room` to match.

I'm keeping this a pure rename. I could turn the iterator loop into an enhanced for loop or a stream filter, but that is a separate decision, so I'm leaving the iteration and both conditions as they are. That means the zero, positive and negative cases all land where they did before. The variable is local to the loop body, so nothing outside this block needs to change. A test that checks the grouping (zero goes to members, positive goes to admins, negative is dropped) should still pass unchanged.